The restaurant list screen is only covered by one test today. It checks that searching a Dutch postcode shows the restaurants that deliver there. Sorting, filtering by cuisine, searching by name and opening a restaurant's menu from a row have no coverage, so a regression in any of them would go unnoticed. I want tests that drive each of these from the list screen as a user would. They should check the visible result: the new order, the narrowed list, or the menu screen opening on the right restaurant with the menu tab selected.

Right now the test class has one scenario. It starts the app, picks "NL" as the country and searches "1234AB". It then compares every row's texts through `rows`, which unwraps the `HeaderViewListAdapter`, asks the wrapped adapter for each view and flattens it with `texts`. This only works on strings, so I can't reach a row's view to click it. It also leaves any non-breaking space in the currency texts as is, which makes a plain-text comparison fragile.

For the new scenarios I need the row views themselves. I'll split the helper. `rowViews` returns the views from the wrapped adapter. `rows` builds on it, mapping `texts` and replacing "\u00a0" with a normal space so amounts read as plain text. `names` takes the first text of each row, since the new checks only care about order and membership. Because the same adapter unwrapping works for any `ListView` with headers, I can also reuse `rowViews` on the cuisine filter list (`subKitchenList`) to find and click the entry whose texts are exactly "Sushi". Every scenario starts from the same Dutch postcode search, so I'll pull that setup into a helper that returns the activity and the list as a pair, and have the existing test use it too.

Each interaction goes through the real widgets instead of calling into the activity's internals. Sorting clicks `sortButton` and sets `sortingSpinner` to position 1, which I expect to be rating. Filtering clicks `filterButton` and then the Sushi row. Searching clicks `searchButton` and sets `searchText` to "roma", lowercase, so the match also covers case. The list probably updates asynchronously after these actions, so each test waits with `idleUntil` on a condition: "Sushi Sun" first, or a single remaining row. The assertion comes only after that. Otherwise the assertions could read stale rows.

For opening the menu, I click the first row and read the next started activity from the Robolectric shadow. I assert that its component class name is `MenuCardActivity`, that the "startingTab" extra is "MENU", and that `dataset.currentRestaurantListItem.id` is "1001". That last check pins down that the tapped restaurant became current, not just that some screen opened. I'm assuming "1001" is Pizzeria Roma's id in the test dataset, and I still need to confirm it.

The tests should pin down the full expected outcome, not just part of it. The rating sort should give exactly Sushi Sun then Pizzeria Roma. The cuisine filter should leave only Sushi Sun, and the name search only Pizzeria Roma. The original postcode assertion stays the same apart from the shared setup and the space normalisation. I also need `View`, `Spinner` and `MenuCardActivity` imported.